When the newest wishes list is scrolled past its last page, or a gender filter matches no wishes, the app gets no answer at all. The "loading" footer stays on screen for good, and the filtered list keeps showing its old rows. An empty result should come back as an empty page, so the footer goes away and the list becomes empty.

WishesModel parses the "wishes" array from each response. It calls callback.success only when CollectionUtils.isNotEmpty(wishs) holds. An empty or missing list therefore calls neither success nor error, and the fragment waiting on it never learns the request finished. That is probably why the wish_item_loading footer stays visible after paging past the end, and why switching to a filter with no matches never clears the rows. I'll drop the emptiness guard in all three list requests and always pass the parsed list to success. The existing comments also need rewriting so they no longer promise silence. I could add a separate "empty" callback, but that would push a new case onto every caller. An empty list is already a valid page, so success carries it naturally. I'll need to check that callers handle an empty or null list. If parseList can return null for a missing key, the fragment probably has to treat that as empty. The CollectionUtils import becomes unused and goes.

The test should cover both paths. For paging, select the last row (setSelection(11)), idle the looper, and fire SCROLL_STATE_IDLE. The footer should be VISIBLE first and then reach GONE. For filtering, choose the dashu gender, for which no VIP man has a wish. The rows should end up empty, and the title should read "筛选(叔)".